The dialog code in RDCPinCodeHandler and several other classes calls HoloEverywhere's alert dialog builder through unclear single-letter names: a type `ad` and methods `a`, `b` and `c`. Nobody can tell from reading which call sets the title, the message, the button or shows the dialog. These calls should use the library's readable AlertDialog.Builder API, and every dialog should behave exactly as it does now.

In the error branch of handleMessage (msg.what == -1), RDCPinCodeHandler builds an `ad` from the fragment's activity. It then calls `b` with the error title, `a` with the server-communication message, `b` again with "Ok" and an RDCPinCodeRetryListener, and finally `c`. The overloads only make sense once mapped. `b(CharSequence)` is the title, `a(CharSequence)` is the message, `b(String, listener)` is the single button, `a(boolean)` is cancelable, `b(View)` is the custom view, and `c()` shows the dialog. I'm mapping these to setTitle, setMessage, setNeutralButton, setCancelable, setView and show on AlertDialog.Builder, and the import changes to org.holoeverywhere.app.AlertDialog.

The same pattern repeats in the sign-up handler, Preview, the login fragment, Utils and RDCDepositFragment. There the field and the result dialog become AlertDialog.Builder, and setView and setCancelable(false) are used. I have to apply the same mapping everywhere so that no `ad` reference is left behind. The button stays a neutral one so its position and listener wiring don't change. A test should check that in RDCPinCodeHandler the title, message, "Ok" button and retry listener still appear and the dialog is shown.